The clear-icon edit text class works, but parts of it read like quickly ported Java and are hard to follow. Local names such as the one holding the hint or the typed text do not say what they hold. The text watcher has a generic name that hides its masking job. Overrides carry Java-style annotations next to Kotlin's own keyword, and there are other leftover redundancies. I want this tidied so the next person can read the masking and state-saving logic easily. Nothing users see should change: hints, masking, the clear icon and state restore must behave exactly as they do now.

The initialisation block reads the hint, falls back to `customHint` when it is null, and styles it with an italic text appearance, an italic typeface style and a light foreground colour across its full length. The local that holds this string is called `textAudit`, which says nothing about it being the hint. The text watcher, `MyTextWatcher`, applies `maskPattern` through `formatter`. When `valueToString` throws a parse exception it drops the one character at the error offset. The local holding the current text there is called `strString`. These names make a careful piece of logic harder to read than it needs to be, so I'll rename them to `hintText`, `typed` and `MaskTextWatcher`.

The overrides of `onFocusChanged`, `onRestoreInstanceState`, `onSaveInstanceState`, `onTouchEvent`, `writeToParcel`, and the `CREATOR`'s `createFromParcel` and `newArray` each carry an `@Override` annotation as well as the `override` modifier. In Kotlin the modifier already does the compiler check, so the annotation only adds noise, and I'll drop every one. `newArray` also spells out `kotlin.arrayOfNulls`, and that qualifier is not needed because the stdlib function is imported by default.

In `onRestoreInstanceState` the code copies `state` into `savedState` right after the `!is ClearIconSavedState` early return. A function parameter is a stable value, so Kotlin smart-casts `state` to `ClearIconSavedState` after that return. I can read `superState` and `isClearIconShown` straight from it and delete the alias. I'm keeping the early-return shape rather than switching to a `when` or a safe cast. It already says "hand unknown states to super", and changing its structure would make this cleanup harder to check.

The main risk is changing behaviour by accident, so I'm limiting myself to renames and removing redundancy. The hint fallback and the `isNotEmpty` check stay as they are. So do the early return when the typed text equals `edt.result`, which ends the second pass caused by the watcher's own `replace`, and the substring logic around the first placeholder and the error offset. The order of writes in `writeToParcel` after `super.writeToParcel` has to stay matched with the reading `Parcel` constructor, and I'm not touching either side. Renaming `typed` inside the catch block has to be consistent, because both substrings in the character-removal branch use it.

`MyTextWatcher` is a public inner class, so before renaming it I need to search the project for any other reference to it: a subclass, a test or an `instanceof`-style check. Each of those would need updating in the same change. The locals and annotations are private to their methods, so they cannot leak. Subclasses that override `customInputType` or the hint-related properties should not be affected, but it is worth a quick compile of the module to confirm.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. A masking test could type into a field with a mask pattern and assert the resulting text. It should also cover a case where the formatter rejects a character, and check that exactly that one character is dropped. A save and restore round trip should show `isClearIconShown` survives, both for true and false, and that a non-`ClearIconSavedState` parcelable is passed through to super without error. A hint test could check that the styled spans are applied when a hint is present, and that none are when it is empty.